When a user already logged in as an account opens the switch-account screen and picks that same account, nothing guards against it. It should be refused with the "same user" tip, no second login should happen, and the screen should stay open so they can choose another account.

The test should log in as alice, reopen the switch-account screen through QuickGameManager.login(activity), and submit alice's credentials again on that second SwitchAccountActivity. I don't yet know if the activity compares the submitted name against the current session before calling the server. That needs a look. If it doesn't, the call probably succeeds, fires a duplicate login callback and finishes the screen. The fix belongs in the account-login path: compare against the current user first and show the toast built from R.string.sameUserTip. Rejecting early is simpler than deduplicating callbacks later.

The test should pin down three things. First, the latest toast's message text equals sameUserTip, read from the toast view's android.R.id.message. Second, events holds exactly one "login:1", so no second callback is delivered. Third, the second screen is not finishing. Waiting on ShadowToast.shownToastCount() handles async work.